The global state machine no longer builds now that the API response type takes two type parameters. The error states still use the bare type. Two other problems need fixing at the same time. Pressing Back on the reset-password screen hands a null back as the next state. A URL visit also cannot be opened without some action to run on return. The goal is a build that compiles and never produces a null next state.

ApiResponse now takes two type parameters, so the bare references in ApiErrorState and PaymentProcessorErrorState no longer compile. These states never look inside the typed payload; they only carry it, or drop it in the processor case. Star projections are therefore enough, and they keep the states from having to become generic themselves. The matching ApiError and PaymentProcessorError actions need the same projection so their errors can still be passed in. ResetPassword currently declares its applyAction as returning State? and maps Back to null, which the caller then takes as the next state. I am making the return type non-null, and Back keeps the machine in ResetPassword. I prefer that to teaching the caller to cope with null, because it keeps every transition's result non-null. I still need to check whether anything relied on that null to close the screen.

VisitingUrl.returnAction becomes nullable so a URL visit can be opened with no follow-up. On return, the state-change handler dispatches the action only if it is non-null, and it does so through the renamed dispatch method. I need to review the callers that construct VisitingUrl. Tests should cover three things: Back from ResetPassword returns the same instance, returning from a VisitingUrl with a null action dispatches nothing, and any SettingsActions still leaves VisitingUrl through the loaded settings state.